A DeviceInformation command that arrives without Queries is still treated as valid when it carries a CommandUUID, so the device tries to answer a malformed request. A command missing its CommandUUID or its Queries should get a command-format error, not an invalid-profile error.

Right now getResponse in DeviceInformationRequest checks only CommandUUID. If that is present, it builds an acknowledged response and goes on to build QueryResponses from Queries. So a request that has no Queries still takes the success path, and probably fails on a null Queries when building the responses. When CommandUUID is missing, the reply is getInvalidProfileErrorResponseDictionary. That is the wrong category: a missing field means a badly formed command, not a bad profile. I will require both CommandUUID and Queries before taking the acknowledged branch. Everything else goes to getCommandFormatErrorResponseDictionary, and I will update the comment to match.

InstalledApplicationListRequest has the same invalid-command fallback, so it switches to the format error too. That keeps the errors consistent across commands. Tests should cover three cases. Null Queries with a valid CommandUUID should return the format error. Null CommandUUID should also return the format error. When both are present, the reply should still be acknowledged and include QueryResponses.